The view models, including AddPlaylistViewModel's submit and update, launch their background work through a local coroutines.Dispatchers type and read its IO field. The code should dispatch to the standard kotlinx.coroutines IO dispatcher instead, so all background loads and saves run on the library's shared IO pool through one consistent entry point.

Today submit and update in AddPlaylistViewModel each read the current AddPlaylistState. When it is non-null, they call CoroutineUtils.launch on the view model scope with Dispatchers.IO from the coroutines package, passing AddPlaylistAction or UpdatePlaylistAction. The same local dispatcher holder appears in the movie, serie, series, playlist, streams and favorites view models. The search actions in ActionDispatcher use yet another holder, BackgroundDispatchers.IO. I want one source: kotlinx.coroutines.Dispatchers.

From Java, the Kotlin object exposes IO through a getter, so the call becomes Dispatchers.getIO() rather than a field access. Swapping only the import would not compile. Everything else stays as it is: the null check on state, the 0 and 2 arguments, and the coroutine bodies. I am not changing behaviour, only where the dispatcher comes from.

Comments that name Dispatchers.IO should be updated to match. I still need to check whether the old coroutines.Dispatchers and BackgroundDispatchers are used anywhere else before retiring them. A test should confirm that submit and update still do nothing when the state is null and otherwise run off the main thread.